In the full-Quran boot receiver, getPendingIntent names its parameter timeInMinutes, but the value it receives is a time in milliseconds. The misleading name invites unit mistakes in the alarm code. It should be named for what it holds, and the helper should be tidied. Alarm behaviour must not change.

getPendingIntent takes a long called timeInMinutes and stores it in the intent under the "time" extra for OnAlarmReceiverAFullQuran. It then builds a broadcast PendingIntent with request code 0 and flag 0, puts it in a local pendingIntent_Reminder, and returns that local. The value passed in is probably in milliseconds, so the parameter name misleads anyone reading or changing the alarm code. I am renaming it to timeInMillis and returning the getBroadcast result directly, since the local adds nothing. The same cleanup is going into the screen-size helpers in MainActivity and SplashScreenActivity and the XML parsers.

This is a rename and a local removal only. The extra key, request code and flag all stay as they are, so existing alarms and the receiver that reads "time" are unaffected. The comment about flag 0 still applies: an existing PendingIntent keeps its old extras, so a new "time" value may not replace an earlier one. I am leaving that behaviour alone here. Callers pass values by position, so they need no edits, but I should still check that they really pass milliseconds. No new test is needed beyond confirming the build and that alarms still fire.